The token validator can tell whether the access token has expired, but it cannot say whether the token was refreshed recently. Callers need a freshness answer based on the last refresh time. That answer should be false when no refresh time is stored or the store cannot be read.

AuthTokenValidator now answers only the expiry question. It reads the access token from SimpleStore, and when a SimpleStoreException is thrown it prints the stack trace and returns false. The TokenValidator interface is getting an isAccessTokenFresh method, so this class has to implement it. AccessTokenValidator.INSTANCE already offers an isAccessTokenFresh that takes a timestamp value. I'd rather delegate to it than copy the freshness window here. My part is to read the TokenRefreshTimestamp stored under "TOKEN_REFRESH_TIMESTAMP" and pass on its value.

There are two edge cases. If nothing is stored, I pass null and leave it to the shared check, which should then say not fresh. If the store read fails, I return false directly. A test should check that a token refreshed 60 minutes ago is fresh, that one refreshed 121 minutes ago is not, and that both an empty store and an unreadable store give false. It should also keep covering the existing validate margin cases.